The semaphore package depends on unclearly named types, `x4.G_2` for sentinel markers and `x4.D_2` with `r()`, `s()`, `t()` and `d` for segments. This makes the lock and segment code hard to read and maintain. It should use the real coroutine internals types under their proper names.

Right now LockFactory holds two identity-compared sentinels, `noOwner` and `alreadyLockedByOwner`, both of type `x4.G_2`. `getNoOwner()` exposes that type to callers. The name says nothing about what the object is. From its use, a single named instance built from a string and compared by identity, it is probably kotlinx.coroutines' `Symbol`. SemaphoreSegment has the same problem with `D_2`, and with members whose roles I can only infer, such as the slot count and the cancellation hook. I want the whole package moved to `kotlinx.coroutines.internal.Symbol` and `Segment` together, so that a marker from one file compares cleanly against one from another. Sentinel checks compare by identity, so the types must match on both sides of any comparison.

In this file the change is only the import, the two field types and the return type of `getNoOwner()`. The marker strings and the identity meaning stay as they are. The code still needs a check that no remaining caller expects `G_2` from `getNoOwner()`, and that the `Symbol` constructor is reachable from this package. A test should assert that `getNoOwner()` returns the same instance on every call.